The tide pane test expects the raw wind scale and current speed to be printed. The pane shows "--" when the wind scale is not positive or the current is negligible, so the test fails on such data. It also drifts out of step with the screen before reading it, and needs to follow the pane's display rules and wait reliably.

Right now TidePaneTest asserts `"${t.weather!!.windScale}"` verbatim. For each drag point it asserts the current speed formatted to two decimals after `current / 100.0`. For a calm day or a slack-water point the pane probably shows "--" instead, so the assertion looks for text that never appears. I mirror that rule in the test. The wind scale shows "--" unless it is greater than 0. The current shows its two-decimal value only when it is above 0.1 and "--" otherwise. Both bounds must match the pane exactly, so I will check them against the display code.

The drag loop also repeats `rule.waitForIdle()` followed by `advance(100)`. DetailTest's `open` now needs the same wait after loading finishes, so I move the pair into a shared `settle()` helper there and call it from the loop. A test should still read 06:00 and 18:00 correctly and agree with the pane on the zero and near-zero cases.